The shared factory in the login presenter file can't build the full date-and-time formatter: the binding that should produce it has no case of its own. That formatter, which names nearby days as "Today" or "Yesterday", is needed by the graph. Separately, the login-mode, confirm-login-mode and bug-report presenters resolve all four dependencies as soon as they are created, even when unused. And this file's `Path` resolves to okio's class rather than the project's own one. I want the formatter buildable, those presenters to resolve dependencies only on use, and `Path` to mean the right type.

Today `LoginModePresenter.MetroFactory.invoke` switches on `classId`. It handles 0, 1, 2 and 3, then jumps to 6, 7 and 8. The factory's doc comment likewise skips 4. So a binding built with `classId` 4 has no branch here. I still need to check what the rest of the `when` does with it, but it cannot produce the full date formatter. That formatter needs four collaborators: an `AndroidStringProvider`, a `LocalDateTimeProvider`, `DateFormatters` and a `DefaultDateFormatterDay`. This factory already carries exactly four providers (`first` to `fourth`), so the formatter fits the same shape as the existing cases.

For case 4, I invoke each provider and cast it to the parameter type, the same way case 7 builds `DefaultPushDataStore`. I considered a separate factory class for the formatter. But the file already follows a pattern where one factory serves several bindings through `classId`, and adding a case keeps the wiring in one place. I also have to import the formatter's type and its four dependency types, and extend the doc comment so that 4 is listed.

Cases 0, 2 and 3 currently call `first()`, `second()`, `third()` and `fourth()` and hand the results to `LoginModePresenter`. So every dependency is resolved at factory time, even those the presenter never reaches on a given path. I want to pass the `Provider` objects themselves, so each value is resolved only when the presenter uses it. That needs a `LoginModePresenter` constructor taking four providers plus a class id, and its members must invoke the providers lazily. I need to confirm that overload exists, or add it in this file. I also need to make sure every place that reads those fields invokes the provider rather than treating it as the value. Case 1 stays eager, since it only unwraps `fourth()` as a `DefaultPinCodeManager`.

The file imports `okio.Path`, but the type it means is the project's own `Path` in `dz.nextbit.amin.merged`. That class holds the `Companion` diff-cache invalidator and the value holder. Okio's `Path` is on the class path, so the wrong import compiles silently against the wrong class. I switch the import to `dz.nextbit.amin.merged.Path`, matching the other files that are moving to the same import. Any use of `Path` or `Path.Companion` in this file then points at the right type.

Tests should pin down a few things. With `classId` 4, the factory should return the full date formatter built from the four provided instances. For 0, 2 and 3, no provider should be invoked until the presenter actually needs its value; a counting fake `Provider` would show this. Cases 6, 7 and 8 should still build the same objects as before. The providers handed in must also match the order the constructor expects, since the casts in case 4 would fail at runtime if the binding supplies them in a different order.